When a push notification arrives in the Android app, tapping it can open the activity with stale data from an earlier message instead of the message just tapped. On recent Android versions, building the notification's tap action may also fail outright. Each notification should carry its own message details and work on current Android.

In MyFirebaseMessagingService, the intent for a notification tap is wrapped in a PendingIntent via getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same every time, Android probably matches an existing PendingIntent and keeps its old extras, so the activity sees data from a previous message. FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's. Newer Android targets also require each PendingIntent to state whether it is mutable, and nothing here needs to change the intent later, so FLAG_IMMUTABLE fits. I'm keeping FLAG_ONE_SHOT so the tap still fires once, and I'm updating the comment to explain the new flag.

Varying the request code per message is another way to keep extras apart. It would leave older unopened notifications pointing at their own data, but it doesn't address the mutability requirement and adds churn. I still need to check that FLAG_IMMUTABLE's minimum API level fits the project's minSdk. A test should send two messages with different extras and confirm that tapping the newest notification delivers that message's extras.